When the app navigates to the full-screen video player, it looks the activity up by a hard-coded class-name string, because that player class used to be missing from the build. The player now exists, so this navigation should reference it directly, letting the compiler catch renames or moves.

In NavigationEffectCollector, the VideoFullScreen branch builds an Intent with setClassName, passing deepLinkIntentFactory.context and the literal "de.norrazo.ui.elderio.ArdVideoPlayerActivity". The comment explains this is deliberate: the class was not in the build, so only its manifest name could be used. That has changed. ArdVideoPlayerActivity can now be imported, and a string reference is fragile: a typo, package move or rename would only fail at runtime when the activity cannot be found. The typed Intent(context, ArdVideoPlayerActivity::class.java) constructor fails at compile time instead, and the outdated comment goes with it.

The extras (media_url, media_title, media_image_url) and the rest of the branch stay as they are, so the player receives the same data. The only new requirement is the import, which means the activity must really be compiled into this module's classpath. A test should check that the VideoFullScreen effect produces an intent whose component is ArdVideoPlayerActivity and that it carries those three extras.